Across the app's activities, the logout preferences are opened with the mode written as a bare 0. A reader has to remember that this means private mode. The call sites should state the private mode by name, with behaviour left exactly as it is.

Each activity opens the shared preferences stored under globalvariables.LOGOUT_CHECKING by passing the literal 0 as the mode. It then reads the company name, email or ATM id, defaulting to "". In correctivemaintanaceActivity this happens in onCreate, before any refresh task runs. One other activity even needs a comment explaining that mode 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so passing it by name keeps the preference file and what is read from it unchanged. The only difference is that the intent is readable.

I'll make the same substitution at every call site, not just here, including the one that chains getString directly onto getSharedPreferences. Files that don't yet import android.content.Context need the import; CategoryList_Offline does. I should check each remaining file for a missing import so it still compiles. The comment that explains mode 0 should probably be updated too. No behaviour changes, so a test only needs to confirm that values saved at login still read back the same afterwards.